Both events that open the rating screen, ShowRating and Rating, carry the rating arguments. A third event, RatingArgsReceived, carries the same arguments, but nothing ties the three together. Whatever opens the rating screen should be able to handle all of them in one place.

Today RideEvent has three unrelated data classes, ShowRating, Rating and RatingArgsReceived. Each holds a RatingArgs, and each implements RideEvent directly. Code that opens the rating screen has to match each one separately. A new rating-opening event could be missed by one of those matches without any warning. I am turning RatingArgsReceived into a nested interface that extends RideEvent and exposes args. ShowRating and Rating then implement it with an override of args. One check against RatingArgsReceived then covers both, and reading args needs no cast.

A sealed hierarchy might look tidier. But RideEvent is a plain interface, so I keep to the same style. Any place that constructs RatingArgsReceived(args) or destructures it no longer compiles. Those places need to be found and switched to ShowRating or Rating, probably in the ride view model and in the observer that navigates to RatingFragment. A test should check that both ShowRating and Rating bring up the rating screen with the arguments they carry.